The generated layout classes, including the supported-bank item, supported-bank view, user-protocol view and step-two view layouts, wrap many `ResLoader.getDim(...)` calls in `(int)` casts. Other calls in the same files pass the same values with no cast. The casts add noise, make long constructor and `setMargins`/`setPadding` calls harder to read, and hint at a type conversion that does not happen. Please make these call sites consistent by dropping the redundant conversions. Layout behaviour must stay exactly the same: every width, height, margin and padding should resolve to the same pixel values as before.

Across these layout-building classes, every size goes through `ResLoader`. Both the dp form, `getDim(double, String)`, and the resource form, `getDim(int)`, feed straight into `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors, `setMargins` and `setPadding`. In this file most of those calls are written as `(int) ResLoader.getDim(0.0D, "dp")`. Yet the tail of the method already builds `new LinearLayout.LayoutParams(-2, ResLoader.getDim(0x7f06002e))` with no cast. In the step-two layout, lines such as `setMargins(ResLoader.getDim(2131099681), ResLoader.getDim(0.0,"dp"), ...)` mix cast and uncast arguments in a single call.

Those uncast calls tell me what I need. `setMargins` and the `LayoutParams` constructors take `int`, so passing `getDim(0.0,"dp")` and `getDim(int)` directly only compiles if both overloads yield an `int`. The `(int)` casts therefore convert nothing. They are leftover noise from however these layouts were first written. In the step-two file they are sometimes wrapped in extra parentheses, `(int) (ResLoader.getDim(0.0,"dp"))`, which is even more clutter. The fix is to strip the casts so each call site reads the same way as its neighbours.

I considered two other options. One was adding an int-returning helper, which would be redundant because `getDim` already serves that role. The other was changing `getDim`'s signature, which would touch every caller for no gain. Leaving the casts alone preserves an inconsistency that invites someone to "fix" the uncast calls the wrong way. Removing the cast is the smallest edit and keeps every call site pointing at the same `ResLoader` API. I keep the argument values and their order exactly as they are. The zero-dp widths paired with `weight` for weighted children stay. So do the 0.5 dp divider width, the 20 by 16 dp image size, the 1 dp separator height, and all the margin quadruples.

There are a few things to watch. The `-1` and `-2` literals for match-parent and wrap-content are untouched, since they never had casts. Fractional inputs such as 0.5D go through `getDim` unchanged, so whatever rounding `getDim` performs internally still applies exactly as before. Dropping an outer cast from an `int` value cannot change it. In the call where the expression spans two lines, `LayoutParams(-1, ResLoader.getDim(1.0D, "dp"))` with the string on the next line, I need to keep the parentheses balanced. I also leave `setTextSize(ResLoader.getDim(0x7f06001a))` alone, since it has no cast to remove.

The same pattern repeats in the sibling layout classes: the supported-bank view, the user-protocol view and the step-two view. They need the same treatment in their `setPadding` calls, their `RelativeLayout.LayoutParams` constructors that use `R.dimen` ids, and their margin calls. Further layout classes generated the same way probably carry the same casts, so I should search the package for `(int) ResLoader.getDim` and `(int) (ResLoader.getDim` to catch the remainder. I also want to confirm that no overload of `getDim` returns a floating type that some caller relies on truncating.

This is a pure refactor, so the main check is that the project compiles and that rendered layouts are unchanged. A useful test inflates each affected layout class with a fixed display density. It would then assert the resulting `LayoutParams` width, height and margin values for a few representative children, such as the weighted zero-width column, the 0.5 dp divider and the 20 by 16 dp arrow image. Those values should match what the same layout produced before the edit.